Analytics events for failed requests currently carry no hardware id, even though successful responses do, so errors can't be tied to the device they affect. This holds whether or not the error body parses. The hardware id is also often missing or wrong for successful requests. A request body is matched against the first request model that "parses", even when that model has none of the expected id fields, so a later model that does hold the id is never tried. Error events should carry the hardware id, and id extraction should find it wherever the body actually has it.

In the interceptor, a non-successful response is reported either through the structured error call, using the parsed ErrorResponse fields, or through analytics.trackError(httpInfo, e) when parsing fails. Neither path passes the hardwareId that is already computed and given to trackResponse on the success path. So the first fix is to pass hardwareId = hardwareId into both error calls. I'll confirm that the tracker's error methods accept that named parameter. They probably do, since trackResponse already takes it, but that needs a look.

The second problem is in extractBodyId. It parses the same body string into each candidate model in turn and picks the first that is non-null. JSON deserialisation is lenient about unknown and missing fields, so almost any JSON object parses into almost any of these models with all fields null. In practice the first branch, onBoardThing, wins for most bodies. Its identifier lookup then yields null, and updateThing, postInviteRequest, precheckRequest, grantRequest and deviceLinkOperation are never reached. Changing the parse order would not help, because whichever model comes first would still swallow everything.

The fix keeps the fixed order but makes each when branch require that the model actually carries its id. That means onBoardThing.deviceLinkOperation?.identifier, updateThing.thingId, the first entity id of postInviteRequest, precheckRequest.hardwareId, grantRequest.hardwareId and deviceLinkOperation.identifier. Only then does that branch return. The entities check uses firstOrNull so an empty or missing list skips the branch instead of throwing on entities[0]. One case remains: a thing or device id that is present but not in RegisteredThings still returns null from the registry, without falling through. That is acceptable, because the body clearly belongs to that model. The KDoc should say "parses and carries one" so it matches this behaviour.

Tests should pin down several things. A PrecheckRequest or GrantRequest body yields its hardwareId rather than null. A bare DeviceLinkOperation body yields its identifier. A PostInviteRequest with an empty entities list falls through without an exception. An onboarding body with a registered device id maps to the right hardware id. Both error paths, a parseable error body and a non-JSON body, report the extracted hardware id.